Preview-frame zoom in CameraController misbehaves. The zoom is rewritten on every frame request even when nothing has changed. Applying it also resends settings cached when the camera was opened, so a flash mode set later gets reverted. And the top zoom ratio is rounded before the comparison, so a camera whose maximum is 3.5x is treated as 4x. Zoom should be applied only when the requested value actually changes. Applying it should leave other current camera settings as they are. The maximum zoom should be detected from the camera's real ratio.

Right now currentZoom starts at 2, and requestPreviewFrame never updates it. So whenever desiredZoom is anything other than 2, the zoom branch runs on every frame request. That branch writes the zoom into the cached `parameters` object from openCamera and calls setParameters with it. That resends picture size, focus mode and format, and overwrites anything changed on the camera since, such as the flash mode. Separately, getZoomIndex compares desiredZoom against the largest ratio divided by 100 and rounded, so 350 becomes 4. A request for 3.5x then falls through to the loop instead of returning the last index.

I'll make currentZoom hold the last applied zoom. It starts at 1, since an opened camera begins at 1x, and it is set back to 1 in openCamera because a reopened camera also starts there. After a successful write, currentZoom is set to desiredZoom, so repeated frame requests skip the write. For the write itself I'll fetch fresh parameters from the camera, set only the zoom on them, and push those back. This keeps whatever else is currently configured. Updating the cached `parameters` object would still carry stale fields, so I won't do that. For the maximum, I'll compare desiredZoom * 100 directly against the largest ratio, so 3.5 matches 350 exactly and nothing is rounded.

One thing still needs a look: getZoomIndex itself reads the cached `parameters` for getZoomRatios. That should be fine, since the ratios don't change after opening. Tests should check several things. Repeated frame requests at the same zoom call setParameters only once. A flash mode set after opening survives a zoom change. A request at 1 right after opening does not write anything. A 3.5x request on a camera whose top ratio is 350 maps to the last index.